The update checker compares the latest build number on fir.im against a hardcoded client version of 85. Every release therefore needs a manual code edit, or users see a wrong "update available" prompt or miss a real update. The check should compare against the installed app's real version code. It should also query the fir.im API over HTTPS. Separately, the download-complete receiver should not keep listening after it has handled its broadcast.

Right now the success callback parses the build field into `version` and shows the update dialog when `version > 85`. The comment says 85 is the current client version. That literal goes stale as soon as versionCode is bumped. I'll read the installed versionCode from `context.getPackageManager().getPackageInfo(context.getPackageName(), 0)` and compare against that, keeping the strict greater-than so an equal build shows no dialog. getPackageInfo throws NameNotFoundException. The call sits inside the existing try around the Integer parse, so the existing catch probably covers it, but I still need to confirm that catch handles it. I'm also moving the request URL from http to https.

`DownloadReceiver` installs the downloaded APK on receive, but it stays registered afterwards. A later download broadcast could then trigger the install again, and the registration lingers. I'll call `context.unregisterReceiver(this)` at the start of onReceive. I still need to check how it is registered. If it is registered in the manifest rather than through a context, unregistering would throw. Tests should cover three things: the dialog appears only when the remote build is greater than the installed versionCode, no dialog appears when they are equal, and a second broadcast does not reinstall.